The profile screen still picks and crops avatar photos through a photo helper from a shared common library. Other screens, such as the note editor and note fragment, use their own differently named helpers with their own callback and method names. This spread makes photo picking behave and read differently from screen to screen, and every fix has to be made several times. The profile screen should use the same app-level photo picker as the rest of the app, with the same callback contract, so that avatar selection keeps working unchanged.

Right now the profile activity imports PhotoHelper from app.common.core.photo and implements PhotoHelper.PhotoCallback. It creates the helper in onCreate, before the presenter is attached and started, and recreates it lazily in ensurePhotoHelper. When the permission for request code 1 is granted, it calls showPicker with the activity and photoView, then attach with the activity. The class comment says that text edits go to EditSingleTextActivity under request code 17, and that every other activity result is passed on to the photo helper.

The app is moving all photo picking onto com.rendatro.qcy.helper.PhotoPicker. Its callback interface is PhotoPicker.PhotoCallback, and its methods are show, setCallback, setCropEnabled, onActivityResult and release. This screen is one of the last users of the library helper, so I am switching the import, the implemented interface, the field type, both constructions and the class comment to the new type. I am not keeping a thin adapter around the old PhotoHelper. That would leave two picker paths alive, which is the problem this work is meant to remove.

The picker's entry points change names. The old showPicker(activity, view) and attach(activity) become show(activity, photoView) and show(activity). This matches the binding-based profile activity, whose old attach(activity, photoView) and showPicker(activity) became the same two calls. I still need to check what the single-argument show does in PhotoPicker and whether calling it right after the anchored call opens the picker twice. If the old attach only registered the activity, this mapping may not be equivalent. The code that forwards non-17 results to the helper, and any place that set the callback, probably also use old method names. Those need to move to onActivityResult and setCallback, or the file will not compile.

The callback method this screen implements, likely onPhotoBack(String path), has to match PhotoPicker.PhotoCallback. A test should cover these cases: granting request code 1 opens exactly one picker anchored to photoView; a picked photo reaches the activity's callback and starts the avatar upload; a result with request code 17 still goes to the text-edit handling and not to the picker. The lazy null check in ensurePhotoHelper stays as it is.